On the production plan detail screen, the "other info" panel appears when opened, but the logistics number fetched by the status query never shows up in it. The number is only stored internally. Users need to see that logistics number in the panel, as a tappable link, once the query returns. The purchase information detail screen has the same gap and needs the same fix.

Right now the onSuccess handler in Production_JiHua_Info_main_Aty parses the response as a JSONArray. If the array is non-empty, it takes the first element's "logisticsno" and stores it in num_id, and nothing else happens. Meanwhile lay_otherinfo is made visible immediately after getOrderStatus is called, so the panel shows without any content from the query. I'll collect the number into a JSONArray and pass it to getAstr. That is probably the existing helper that turns a list of numbers into anchor markup. I'll render the result through Html.fromHtml into tv_otherinfo and set LinkMovementMethod so the links respond to taps. Reusing getAstr keeps the link format consistent with wherever else it is used, which still needs a look.

The text is set even when the array is empty. In that case getAstr receives an empty array, so any stale text should be replaced by whatever an empty list renders to. num_id itself still keeps its earlier value in that case. Purchase_XinXi_Info_main_Aty needs the identical change. I'll update the comment that says the result only goes into num_id. A test should check both the one-element case, where the link appears and is clickable, and the empty-response case.